The month-grid PDF export has three problems. A month that needs six week rows is drawn past the footer line. A month list that ends in a part week loses that last row. And the exact time of a new or full moon no longer shows next to the phase name. Every week should fit on the page, and those phase times should be printed again.

Right now `maxWeeks` is `maxDays / 7`, which rounds down, so a list of only the month's days that ends mid-week comes up one week short. The row height, though, is fixed at `(FOOTER - 20 - y) / 5`. The comment says 35 entries fill exactly that. With 42 entries the sixth row lands below `FOOTER - 20`. My plan is to round up with `(maxDays + 6) / 7` and then split the same space by `maxWeeks`. That way 35 entries keep today's height, six weeks squeeze to fit, and a 28-day month gets four taller rows. Padding the list to a fixed size would break list mode and the day count the other exports rely on, so I prefer this.

The phase test still calls `geteMoonPhaseNow()` against `Enums.MoonPhase.newmoon`/`fullmoon`. It probably no longer matches, which is why the times are missing. I'll compare `getMoonPhaseNow()` with `Enums.MoonPhaseComplete.Newmoon`/`Fullmoon` instead. The week and list views need the same fix.

A test should export August 2026 with Monday first and check that every drawn rect's bottom sits at or above 842 - 60 - 5. It should also check that January 2025's grid contains the full-moon abbreviation followed by "22:26".